The shared chart classes that BarChart builds on have been reorganised. The axis renderer and the colour resolver now live in different packages, and many fields and methods were renamed: the content layout, the bar data set, entries, the axis flag and the min/max helpers. BarChart still uses the old names, so the module no longer compiles. Bring BarChart in line with the current shared API so it builds again. Bars must draw exactly as before in both orientations: same base line, sign colours, colour resolver override, corner radii and axis drawing order.

BarChart lays out and paints bars by reading many fields straight off collaborators. It reads the layout's contentRect, bottomOffset, verticalPadding, chartWidth, getContentHeight and getContentWidth. It reads the data set's negativeColor, positiveColor, style, colorResolver and cornerRadii, and the entry's y. It calls getMaxValue and getMinValue to get the value range, and it tells each axis renderer to drawAxis. It also imports ColorResolver from colors and AxisRenderer from render. The shared classes now expose these under other names and places, so every one of these references fails to resolve. The neighbouring code has already moved. AxisChartBase writes viewPortHandler.bottomMargin and reads rawRect. LineChart calls getAxisMaximum and getAxisMinimum. The new AxisRenderer in app.chart.renderer has a render(Canvas) method and reads rawRect and bottomMargin.

This is a mechanical rename, so the fix is to map each old reference to its counterpart and leave the arithmetic alone. contentRect becomes rawRect, and bottomOffset becomes bottomMargin, which matches what AxisChartBase now sets. verticalPadding becomes arrowWidth. getContentHeight and getContentWidth become computeContentHeight and computeContentWidth, and chartWidth becomes totalWidth. getContentRect becomes computeBubbleRect, both in the group-centre calculation and in the highlight-index calculation. On the data side, positiveColor maps to gradientStart and negativeColor to gradientEnd. style and its STROKE constant map to fillMode and FillMode.STROKE. colorResolver maps to renderer, which is now typed as the ColorResolver imported from formatter, and cornerRadii maps to gradientColors. entry.y becomes entry.value, while entry.x stays as it is. Several of these new names are unclear for what they hold. I considered wrapping them in local accessors that keep the old meaning, but that would only hide the mismatch. Direct substitution keeps BarChart consistent with LineChart and AxisChartBase.

The startAtZero flag that BarChart pushes onto leftAxis and rightAxis before super.prepareValues now lands in a field called inverted. That name is unclear, but the ordering comment still matters. Both axes must receive the value before the base preparation runs, so I keep the assignment exactly where it is.

The edge cases are worth keeping in mind while touching these lines, even though their logic does not change. When minValue is 0, the base line sits at the bottom minus the margin and padding. When maxValue is 0 it sits at the top padding, and otherwise it is interpolated. The sign colours use -1 as "unset", and zero counts as positive. The colour resolver still overrides both the data set colour and the sign colours. The corner radius array, now read from gradientColors, still needs at least four entries in the order top-left, top-right, bottom-right, bottom-left. If the value range or xRange is zero, the divisions still blow up just as before, and this migration does not change that.

Other references need checking as well. BarRenderer stays in render, so its import is untouched. leftAxisRenderer and rightAxisRenderer need their field types to resolve to the relocated AxisRenderer. Any other caller of the old getters on the layout or the data set probably needs the same treatment.

For tests, the build itself is the first check. Beyond that, a rendering test should pin down a few values. The vertical base line with max 30, min -10, height 400 and top 20 should come out at 320. Value 10 in that setup should map to y 220. Positive, zero and negative entries should take the expected colours, with and without a resolver. The horizontal-orientation bar start with a negative xAxisMin should be checked. Axis lines should still be drawn after the bars and before the highlights.